In the "More" screen fragment, the field holding the generic loading spinner is named as if it belonged to the update flow. That misleads anyone reading the version-check code, because the actual update prompt is a separate dialog type with a similar name. The push toggle also flips its boolean with a clumsy ternary. I want the field named for what it is, a loading indicator, with the comment describing the show-before-request contract updated to match, and the toggle written plainly. Behaviour must stay exactly the same: same dialog, same order of show and dismiss, same push preference handling.

Right now `createDialog` builds the field with `DialogFactory.createLoadingDialog` using the `dialog_transparent` style, so it is only a spinner. Yet it is called `updateDialog`. Inside `checkVersion`'s `onSuccess`, that field gets dismissed and then a new `UpdateDialog` is created for the real prompt, so the two names sit right next to each other and read as if they were the same thing. The cause is only naming. The object is correct, the label is wrong. Renaming it to `loadingDialog` fixes that, and it fits a field that could later wrap other slow actions on this screen, not just the version check. I'm renaming it rather than adding a second field or making it local, because the javadoc on `checkVersion` sets a contract: the caller shows the dialog, and both callbacks dismiss it. That needs a shared field, and I'm keeping that structure unchanged.

The rename covers the declaration, the assignment in `createDialog`, the dismiss in `onSuccess` and in `onFailure`, the `show()` in the click handler just before `checkVersion()`, and the javadoc sentence. I still need to search the project for any other use of the old name, for example in a subclass or through reflection, since a field with default visibility can be reached from elsewhere in the package.

In the push toggle, `pushEnabled ? false : true` becomes `!pushEnabled` in both branches. Each branch already knows the value it starts from, so the result is the same. The order stays as it is: turning off stores false and then swaps the icon, and turning on registers push with the application context first. No behaviour changes, so the compiler is the main check. A test could still confirm two things. First, clicking the update row shows the loading dialog, and either callback dismisses it. Second, toggling push writes the opposite boolean to "xg_push" each time.